The game canvas code is hard to read in several places. Some statements assign inside a condition or inside a parenthesised expression, for example when picking a random piece, starting the game thread, building match groups, and counting and sizing groups. The key handler's guard has a redundant clause. A couple of calls compute a value and throw it away, such as the width of the "Sıradaki" label and a stray height query in the splash screen. I want this cleaned up so the code reads plainly and is easier to maintain. Gameplay, scoring, input handling and drawing must behave exactly as they do now.

The canvas works, but many of its statements do two things at once. `randomPiece` declares `index` and then assigns it inside the `if` that checks for a negative remainder. `startThread` assigns `gameThread` inside a parenthesised expression and calls `start()` on the result. The match-finding code creates each new `Vector` group the same way and adds the first cell in that one expression. In the clearing step, `groupCount` is assigned inside its own `if`. One condition even nests two assignments and a test: the group, its size, and the size comparison. Each of these is correct, but the reader has to work it out. I plan to split every one into a plain declaration or assignment, followed by the use or the test. The order of evaluation and the values stay the same.

The guard in `keyPressed` is `inputEnabled && state == 2 && (state != 2 || !paused)`. Once `state == 2` holds, the parenthesised part can only be true through `!paused`. So the guard reduces exactly to `inputEnabled && state == 2 && !paused`. The comment already states it that way, so the condition will finally match it.

There are two discarded calls. In the paint code, `this.font.stringWidth(nextLabel)` is computed and never used. The label is drawn at a fixed x of 84 with TOP | LEFT anchoring, so the width has no effect and the call can go. In the splash canvas, a bare `getHeight()` call sits before the scaling check, and its result is also ignored. Both are getters with no effect I rely on, so removing them should change nothing visible. I should still confirm that nothing counts on `stringWidth` warming up font metrics. On MIDP that seems unlikely.

In the score update, `this.score += (long)points` has a needless cast. Compound assignment to the long `score` widens the int automatically, so I can drop the cast. `points` cannot overflow an int at realistic group sizes and chain counts either way. The scoring formula itself stays the same. The comment's worked example still holds: 100 plus 200 for a group of six, times 2 on the second chain, gives 600.

Some edge cases deserve care. In `randomPiece`, `nextInt() % 10` can be negative, and the fold must still run after the split: declare `index` with the remainder, then negate it if it is below zero. That keeps the range at 0..9. In the grouping code, the freshly created `group` must still be the same object that gets stored under both cell keys in `groupsByCell`, because both keys share it. Assigning it first and then calling `addElement` preserves that. For `groupCount`, the value must be taken from `groups.size()` before the loop, as it is now. Splitting the declaration doesn't move that read.

This is a behaviour-preserving refactor, so tests should pin down the current outputs. Pieces from `randomPiece` should always use an index between 0 and 9. Key presses should be ignored when paused, when the state is not 2, or when input is disabled, and accepted otherwise. Chain scoring should still award 100 for four cells, plus 100 per extra cell, multiplied by the chain step. The "Sıradaki" label and the splash scaling should render as before.